The send test only exercises a native ETH transfer. Nothing checks that a token can be sent from the main activity. The flow to cover: open Send, use the asset picker to switch to USDT on Ethereum, send part of a token balance, and see the result on Home. It should also confirm that the ERC-20 transfer's gas fee is charged in ETH, not in the token. Without this, a regression in token selection, ERC-20 signing, or fee accounting could ship unnoticed even though plain ETH sends still pass.

Right now SendTest seeds the backend with 1.5 ETH and 2 SOL at fixed prices. It unlocks with the 1234 PIN and waits for the $4,800.00 portfolio total. It then sends 0.5 ETH, first checking that a bad address is refused, and ends by waiting for $2,999.93. Its waitFor helper only matches a text anywhere in the scene description, and nothing touches tokens at all.

I extend the same test instead of writing a new one, because the state after the ETH send is what I want to build on. The ETH left after the first send has to pay the token transfer's fee, so checking ETH again afterwards proves the fee came out of ETH. Before launching I register USDT on the eth backend with 6 decimals and give the seeded eth address a balance of 100. That changes the Home total, so the first wait needs a stable anchor. Waiting for "100.00 USDT" works and also shows the token balance loaded before I go on.

After the token send, a plain text search is too loose. "USDT" or "90.00" could match the picker, the confirmation, or other rows. So I add a has overload that looks for a line in describe() starting with a tag such as "[activity-row]" or "[asset-USDT]" and containing a given text. waitFor gets an optional within argument that switches to this scoped check, and its default keeps the existing calls working unchanged. The activity row text "10USDT" assumes the row joins the amount and symbol without a space. I should confirm that against how the row actually renders.

The picker is driven by tapping "\u25be" (the dropdown caret), then "USDT", then "USDT Ethereum". That relies on those labels being tappable targets, which I still need to check in the Send screen. The test should pin down three things. The activity row shows the 10 USDT transfer. Home shows 90.00 USDT after going back. The ETH row reads $2,999.76, which is 0.99992 ETH at $3,000 once the 65000-gas fee is paid in ETH. Everything stays inside the existing try/finally, so the backend is stopped.